The screen-count setting wheel has several problems. Listeners told about a change get the new count twice, so they cannot tell what the count was before. Spinning left can push the count below the allowed minimum, because the only floor is zero. Dragging outside the wheel vertically does not reliably stop the spin. Starting the update timer again makes the count change faster than intended. Timers keep running after the screen is closed. The wheel should report old and new values correctly, respect its minimum, stop when the finger leaves it, and clean up when it goes away.

In setSettingNum the field is assigned before the listener runs, and the listener then gets settingNum and this.settingNum, which are now the same value. I want to keep the previous value in a local before assigning and pass that as the second argument. The left-spin guards, both on ACTION_DOWN and in the move handling, compare settingNum against 0. I am switching them to MinSettinNum so the lower bound comes from one named minimum and not a hard-coded zero. I still need to confirm that it is defined and set to the intended floor. In the move bounds check, the X tests add leftPos to currentX before comparing with leftPos and rightPos, but the Y tests compare the raw currentY with topPos and bottomPos. currentY is probably relative to the view while topPos and bottomPos are probably in parent coordinates, so I am offsetting Y by topPos the same way X is offset by leftPos.

startSettingTimer replaces timer with a new Timer without cancelling the old one. The old task keeps firing alongside the new one, so the count changes at a multiple of the intended rate. The fix is to cancel the existing timer before creating the replacement. The method already does nothing when timer is null, so that case does not change. Neither timer is stopped when the view is torn down, so I am overriding onDetachedFromWindow to cancel both timer and lunMoveTimer. Because startSettingTimer guards against a null timer, I need to check that both timers always exist by the time the view can be detached. If they don't, the cancel calls need a null guard.

Tests should check several things. The listener should receive the distinct new and previous values. A left spin should stop at the minimum. A drag leaving the wheel vertically should stop the spin. Calling startSettingTimer repeatedly should not speed up the count. After detaching, no further count updates should happen.